SortFilterElement no longer compiles against the current document-model and selector API. It still calls the old names for the selector's attribute name and for fetching a node's typed child attributes. Sorting and filtering of attributes should build and behave as before on the updated API.

SortFilterElement extends AttributeSelector. In three places it talks to the document model through names that the surrounding code has moved away from. In case 3 it gets a single attribute node by passing getAttributeName() to getElementNode().getAttributeNode(). In two other places it builds the child list with node.getChildrenMatching(getType().isRoot()). One is the main loop. The other collects "the remaining children not listed above". The same kind of renaming is happening elsewhere in the project: registerFunction becomes bind, argQueries becomes arguments, intArg becomes evaluateInt. I'm bringing this class in line with that.

I'll switch to getAttribute() and to node.getAttributeNodes(getType().getChildTable()). I'm not changing any logic. The loops still cast each element to DocAttribute, and DSMException is still wrapped in GeneratorException.

I'll confirm that getAttributeNodes returns a Vector and selects the same set of children as the old call. Otherwise the ordering or filtering could change without any error showing up. A test should check that sorted and filtered attribute output is unchanged, including the remaining-children case.